Several helpers in the crash utilities class are written against internal types and fields with unclear names. These are getQueryDispatcher, getTransactionDispatcher, computeSpan, computeScrollDistance, computeItemOffset and databaseBuilder. They reach into RoomDatabase, RecyclerView and a coroutine dispatcher type through those internals. That makes them hard to read, ties them to the libraries' private shape, and blocks callers that hold ordinary Room, RecyclerView and kotlinx.coroutines objects. These helpers should use the libraries' public API types and accessors while keeping exactly their current behaviour and error messages.

Today getQueryDispatcher and getTransactionDispatcher take a RoomDatabase and read two of its fields directly. One field, o00O0O0o_2, holds the backing map. The other holds the query or transaction executor. Each method caches a dispatcher in that map under "QueryDispatcher" or "TransactionDispatcher", builds it by constructing an unclearly named type o0oo0o0o around the executor, and returns it cast to ooOO00o0_2. The three scroll helpers take RecyclerView.oo0oo0O0_2, RecyclerView.o0OoOO00_2 and a LayoutHelper, and call methods like o0ooo0Oo, oO0OOOo0 and oo00oooO. From how they are used, these are child count, item count and adapter position. databaseBuilder constructs RoomDatabase.OOO0 directly.

The problem is that none of this matches what a caller normally has. Room exposes getBackingFieldMap, getQueryExecutor and getTransactionExecutor. RecyclerView exposes State.getItemCount, LayoutManager.getChildCount and getPosition. OrientationHelper already offers getDecoratedStart, getDecoratedEnd and getStartAfterPadding, which are exactly the calls the helpers make on layoutHelper. So I switch the signatures to RecyclerView.State, RecyclerView.LayoutManager and OrientationHelper, and the dispatcher return types to CoroutineDispatcher. I build the dispatcher with ExecutorsKt.from, the public Executor-to-dispatcher conversion, instead of the odd constructor. For databaseBuilder I delegate to androidx.room.Room.databaseBuilder rather than calling the builder constructor myself. The constructor form is what the existing code suggests, but the public factory is the supported entry point and returns the same RoomDatabase.Builder type.

The arithmetic stays untouched. computeSpan still returns the absolute position difference plus one. computeScrollDistance still uses the item count, or the item span times the item count. computeItemOffset keeps the same padding rule: with compensation it is item count minus layoutEnd minus one, clamped at zero. Only the accessor names in the comments move along with the code. The blank-name guard in databaseBuilder stays in front of the delegation, so the IllegalArgumentException message is unchanged. A null name still fails in trim before Room is reached. Room's own check probably overlaps, but keeping ours preserves the exact message.

One edge case in the dispatcher helpers is the local dispatcherExecutor, which casts the executor to ExecutorCoroutineDispatcher when it already is one. It is computed and never used, and that was already the case with the old type. I keep the behaviour of always wrapping via from, so the returned object's identity semantics match what the helpers did before. I do not read anything into that variable. Caching stays keyed by the same strings, so a second call on the same database returns the same instance.

Because the parameter types change, every caller of the scroll helpers has to pass an OrientationHelper and the public State and LayoutManager types. Every consumer of the dispatchers has to accept CoroutineDispatcher. Those call sites live in other files and still need a look. Any remaining references to LayoutHelper or the oooO0o types elsewhere probably go away along with these imports.

Tests should pin down a few behaviours. getQueryDispatcher and getTransactionDispatcher should return the same instance on repeated calls, distinct per key, and store it in the backing map. computeSpan with positions 3 and 7 should give 5. computeItemOffset with compensation, item count 20 and layoutEnd 9 should use a padding of 10. The zero-child or zero-item-count guard should take the else branch. databaseBuilder should reject a whitespace-only name with the existing message and otherwise return a usable builder.